The burn-in plan detail screen still reads and writes plans, and checks whether a burn is running, through the older burn classes. Other screens are being switched to the com.lorvinor.burn package. If screens stay split, the detail page can show a different running plan, paused/playing state or timer setting than the start and earphone pages, and saved edits may not reach the store the others read. The detail screen should use the same plan store and run state as the rest of the app, and behave exactly as it does today.

Today the detail activity imports BurnController, BurnManager and BurnSigle from com.mitenia.burn. It looks plans up with getBurn(burnId) in onCreate, on every resume, for the progress stage dialog and before saving timing. It asks BurnController whether a run has started (isBurnStarted) and whether it is actively playing (isBurning) to pick the pause or start button image, the oper value sent to SoundService, and whether the connection check runs before opening a new run. The delete/confirm paths read getBurnId, stopBurn calls setBurnId("") and reset, and the headset receiver clears the interrupted flag.

The earphone and start activities are moving to com.lorvinor.burn in the same change, and the base activity, already on com.lorvinor.burn, moves to its BurnRepository and BurnState. If this screen stayed on the old classes, it would probably read a different singleton, so its running-state checks and plan edits could drift from what the other pages show. So the whole file has to move together. A partial move would leave two sources of truth in one screen.

Most of the mapping is a rename. getBurn becomes getBurnSigle, updateBurn becomes updateBurnSigle, saveBurns becomes commitLocal, and notifyBurnsChanged and getBurnList keep their names. BurnSigle becomes BurnSingle. For run state, getBurnId/setBurnId become getId/setId, reset becomes init, and setInterrupted is unchanged. The trap is in the two booleans. The old isBurnStarted ("a run exists") maps to BurnState.isBurning, and the old isBurning ("currently playing") maps to BurnState.isPlaying. The word "burning" means the opposite thing in each API. Swapping them blindly would send oper 1 versus 0 wrongly and flip the button image. I match each call by meaning, not by name, the same way BurnStartActivity maps isStarted to isBurning and isRunning to isPlaying.

The two timing saves are not plain renames. replaceBurn(new, old) becomes updateBurnSigleForTiming, which takes the old plan's timing string and timing ids rather than the old object. I pass oldBurnSigle.getTiming() and getTimingids(). The plan they are read from comes from a getBurnSigle lookup at the start of saveTiming, but they are read only after burnSigle.setTiming has run. replaceBurnWithTimer(new, old, state) maps to updateBurnSigleOpen(new, old, state), with the switch state still passed in explicitly. I keep the field names burnSigle and burnManager, even though they now hold a BurnSingle and a BurnRepository. That keeps the change narrow, and the rest of the class uses them heavily. The name-edit path still saves without notifying listeners, as it does now.

Edge cases: the earphone screen null-checks getBurnSigle before use, so it can probably return null for an unknown id. This screen does not check, and neither did it with getBurn, so behaviour is unchanged, but I should confirm the new lookup fails the same way. I also need to check that BurnState.getId returns null, not "", when nothing runs, because the delete branch and the confirm dialog branch on null, while stopBurn stores "". SoundService and other unshown callers still need a look, so that they write to the same state object this screen now reads.

A test should pin down four things. With a run started but paused, the button shows btn_burn_start and the start tap sends oper 1. With nothing running, it sends oper 0 and the connection check runs. A timing save passes the previous timing and timing ids. The timer toggle persists the given state, and stopBurn leaves BurnState cleared.